When the server cannot be reached and a user taps "get code" on the register screen, nothing tells them what went wrong, and the button may stay unusable. The user should see the check-code error message and be able to tap again. A test should lock this in.

The register test today covers a wrong verification code: it taps tv_register, expects the "验证码错误" toast, and confirms that no account "newuser1" exists. It never looks at what happens when requesting a code fails at the network level. While the request is in flight the get-code button is probably disabled or counting down. If the failure path neither tells the user nor turns the button back on, the screen is stuck. I plan to extend the test instead of writing a new one, because the activity is already set up at that point. It calls StandInServer.stop(), taps tv_getyz, and expects the register_check_code_error toast. It then checks that tv_getyz is enabled again.

On the app side, the error callback for the code request probably needs to show that string and re-enable the button, or cancel any countdown. That code still needs a look. The server stays stopped for the rest of the test. The agree-checkbox assertions that follow only check tv_register's enabled state, so they should still pass.